This click listener moves the range seek bar's lower bound back by one second, but it writes to fields and calls a method with unclear one-letter names (f, g, j, k, b). Other range listeners use readable names. Make this listener read the same way.

Today, when min_time is above zero, the listener first passes the current selected min and max to activity.updateSelectedRange. It then sets f and j on rangeSeekBar to min_time - 1000 and g and k to max_time, and calls b(). Nothing in those names says which is a start value, which is a selected value, or what b() does. Some sibling listeners already write minStartValue and maxStartValue and call apply() on the same CrystalRangeSeekbar type. The same rename is being made across the other range listeners, so I want to move this one onto those names too rather than invent another scheme.

The behaviour has to stay exactly the same. updateSelectedRange still runs before the write, so it still gets the values from before the shift. The lower bound is still min_time - 1000, and the upper bound is still max_time. Nothing happens when min_time is not positive. Because j and k will no longer be written separately, I still need to check in the seek bar class that apply() only needs the two start values. A test should click with a positive min_time and assert three things: the lower bound drops by 1000, the upper bound equals max_time, and updateSelectedRange got the old values.